The chat input reads the chat page's settings under names that ChatPageConfig does not offer. Examples are the read-only flag, the list's bottom padding, the input config and the source type. As a result the input cannot be wired to the page config. ChatPageConfig needs to expose these settings under the names the input expects, so that the input can work against the page without an adapter.

ChatPageConfig already holds everything the input needs, but under its own names: chatPageReadOnly, msgListPaddingBottom, configContainer, isConvThread, statisticsFrom, subDomain, bottomSheetMode and createdAtMillis. The input side calls readOnly, getListViewPaddingBottom, getInputConfig, isConvThreadAll, getFromType, getQuickPraiseScene, isInputCollapsible and getMenuSeed. I could rename the existing properties. Other page code probably reads them by their current names, though, so I will add thin forwarding members and leave the originals alone. readOnly has to be a field (@JvmField) because the input reads it as a field. The rest can be plain getters that return the underlying value.

There is one trap. isConvThreadAll must map to isConvThread only, not to the broader isConvThreadEnabled, which also covers thread details. getMenuSeed uses the creation time so that menu broadcasts stay with this page. Other hosts, such as the rich editor's draft context, answer 0 for their seed. A test should check that each alias returns exactly its source property.